The exit-ad screen behaves correctly but is hard to read and maintain. It builds a file object for the exit image and checks that it exists, then never uses the answer. Several values are copied into one-off locals whose names are unclear or misspelled. The award listener is registered under a bare number. The ad-bus handler is named after "face" events when it really closes the page once the exit interstitial is done. I'd like this screen tidied so its names say what they mean and dead work is gone, with the same runtime behaviour.

Today `onCreate` reads `app_exit_type` and `app_exit_img_url`, then wraps `imgUrl` in a `File` and stores `imgFile.exists()` in `hasImg`. I need to confirm that `hasImg` is read nowhere else in the class. If so, it is a filesystem check on the main thread whose result is thrown away. Dropping both locals, and then the `java.io.File` import, takes out that work without changing any branch.

The bus subscription wraps its handler in an explicit `io.reactivex.functions.Consumer<AdEvent>`. A plain trailing lambda passed to `subscribe` should resolve to the same `Consumer` overload through SAM conversion. I'll check that the project's Kotlin version resolves it without ambiguity. The handler's name, `finishIfFaceEvent`, points readers to the face feature, because type 12 maps to "face" in the stat code. But the comment explains that 12 is also the value passed to `insertAdMgr.show` in `tryShowExitAd`, and the handler's job is to close the page when that exit interstitial reports back. Renaming it to `finishOnExitAdClosed` says that. The check `event.type == 12` stays exactly as it is. Changing it is out of scope for a rename.

A few locals add nothing. `useFeatureNames` only mirrors `StatConfig.useFeatureNames` for a single `if`. `isSuportShowRewardVideoAd` is misspelled, declared `var`, and only mirrors `AppConfig.isRewardVideoEnabled()` for a single `if`. I'll inline both. In the reward block, `rule` holds what `taskManager.getTask(70)` returns, so I'll call it `task`. The null-or-not-`VideoTask` fallback stays, so `rewardItem` is still null in that case and `loadingState` is still set to 1. In `tryShowExitAd`, the temporary `ad` is assigned straight to `mViewModel.insertAdMgr` right after construction. I'll assign directly, still inside the `== null` guard, so the manager is created once and reused.

The literal 3011 in `awardHandler.addListener` is the one magic number here that ties this screen to the award callback. I'll refer to it as `ExitRewardCallback.EXIT_AWARD`. Before that I need to look at `ExitRewardCallback`. If the constant is missing I have to add it, and either way it must equal 3011, or awards will route to no listener. The same id is probably used where the award is raised, so I'll search for other 3011 literals and update them in step.

I'm not touching the stat `when` mapping, the operation strings, the ad ids (1054 and the insert ad id), or the observer wiring. The neighbouring wallpaper activity gets the same kind of tidy-up, with clearer names for the agreement and privacy strings. None of that interacts with this screen.

Since behaviour should not move, tests should pin the current contract. An `AdEvent` of type 12 finishes the activity and any other type does not. The exit-award listener is registered under id 3011. With reward video disabled, `rewardItem` and `loadingState` are left alone. With it enabled and task 70 absent or not a `VideoTask`, `rewardItem` is null and `loadingState` becomes 1. `tryShowExitAd` builds `insertAdMgr` only when it is null. For a nonzero exit type, the entrance name follows `StatConfig.useFeatureNames`, so 12 gives "face" and an unmapped 4 gives "4".